The products overview wires the offers section to the product-offers, boiler-comfort, AFCO and piece-of-sun inputs, but nothing in the view model turns those inputs into visible items yet. The overview needs to show the offers meant for the store, in the order they arrive, with a title, subtitle, image and detail link for each. The AFCO offer should appear only after its data has loaded, and piece-of-sun only while its feature toggle is on. CV boiler offers and offers without a type should not appear. Until this exists, users see no offers on the overview.

The view model combines four flows: product offers, boiler-comfort offers, the AFCO container and `pieceOfSunFeatureToggleEnabled`. It passes all four to `productOfferItems`, and that call is the only thing in the lambda. This class has no such mapping yet, so the offers section has nothing to build from. I want a private function with exactly that parameter order, so the combine call can stay as it is.

For the data source I use `actualOrStaleData` on the offers container. Stale offers are still worth showing, since an old list is better than none. When there is no data at all, I return an empty list rather than an error state. Offers come with render targets, and only those whose `getTargetEnums()` include `RenderTargetEnum.STORE` belong on this screen. I filter on that first. I then use `mapNotNull` so the order of the remaining offers carries over to the items unchanged.

Each `ProductOffer.OfferType` gets its own branch. Writing it as an exhaustive `when` means a new offer type will force a decision at compile time. A null type or `CVKETEL` gives no item. `KETEL_COMFORT`, `HAPPY_POWER` and `HEAT_PUMP` always give an item, and each uses its own image, localized title and subtitle, a stable identifier string and the matching `HasDetails` variant. For happy power that variant is `MitaNex` with the `OFFER` details type. The subtitles need the `subtitle` localization extension imported next to `title`.

The two conditional cases are where mistakes are easy. AFCO must appear only when `afcoContainer` is `CommonDataContainer.Success`. Checking for non-null data would let a stale AFCO container through, and the AFCO detail screen probably relies on fresh data. The offers container, by contrast, accepts stale data. Piece-of-sun is gated only by the boolean toggle. I type the AFCO parameter as `CommonDataContainer<*>`, since only its state matters, not its payload. The boiler-comfort container is not needed for this mapping, because the offer list alone decides whether the boiler-comfort item appears. I keep the parameter so the existing call compiles, typing it loosely and suppressing the unused warning. Whether it should gate that item later is a separate question. The item constructor passes two nulls and a trailing `false` for every offer; I should confirm those positional arguments mean what I expect for offer items.

I put a short doc comment on the function. It records the rules that are easy to break by accident: stale data counts for offers, no data means an empty list, AFCO needs a loaded success state, piece-of-sun follows its flag, and CV boiler offers are dropped. No other file needs to change, as long as the `Images` constants and the `Localization.products.offers` entries used here exist. That still needs a check against the localization model.

Tests should pin down several things. Output order must follow input order after filtering. Offers without the STORE target must be excluded. A stale offers container must still produce items, and a container without data must produce an empty list. AFCO must appear only for a Success container, and not for loading, error or stale states. Piece-of-sun must toggle with the flag. CV boiler offers and untyped offers must produce nothing. For each type, the test should also check the identifier string and the details variant, since navigation probably depends on both.